The frame-cycle container and the other threading and networking classes log through a logger type from the org.b package whose names (b_2, c_2.a, and methods like e, b, c) don't say what they do. Nobody can tell what level a call logs at, and the output can't be routed into the logging setup the rest of an application uses. I want every class in the module to log through the standard SLF4J API at clearly named levels, with the same messages and exceptions as today, so logs can be configured and read like any other library's.

In FrameCycleContainerImpl the static logger has type b_2 and is created by c_2.a(FrameCycleContainerImpl.class). Every call in this class is logger.e(message, exception). Those calls sit in the catch blocks of the three methods that put items on the waitFrameConsumeQueue, waitAddFrameCycleQueue and waitRemoveFrameCycleQueue, and in the per-item try/catch blocks of the cycle pass. The cycle pass covers cycle, onAdd, onRemove and the reflective frame-consume invoke. In each per-item block of the cycle pass the exception is caught, logged and the loop moves on, so the logging calls are the only trace a failing IFrameCycle leaves.

The cause is simply the logging facade. What b_2 and c_2 are is unclear from their names. Reading how they are used across the module gives a consistent mapping. The method e always carries a caught exception, and in WebSocketServerHandler it takes {} placeholders followed by a Throwable, which matches SLF4J's error. The method b is used for per-event channel tracing, which fits debug. The method c is used for connection and ping/pong notices, which fits info. So in this class I replace the import and declaration with org.slf4j.Logger and LoggerFactory.getLogger(FrameCycleContainerImpl.class), and turn each e into error.

I am choosing a straight rename over a wrapper class that keeps the short method names. A wrapper would keep the call sites untouched, but it would keep the unreadable names that are the problem in the first place, and it would add a layer for no benefit. SLF4J's error(String, Throwable) takes exactly the arguments these calls already pass, so the message text and the exception stay the same. The string concatenation with frameCycle.getClass().getName() can stay as it is. Turning it into a {} placeholder would be a separate cleanup, and error paths are not hot.

For edge cases, the one-argument-plus-Throwable overload must resolve to error(String, Throwable) and not error(String, Object). Otherwise the stack trace would be lost, and that matters most here, because these catch blocks swallow the exception. In WebSocketServerHandler the Throwable comes last after two placeholder arguments, and SLF4J treats a trailing Throwable as the exception. That call still needs a look so I can confirm the level it ends up at matches the old e.

This cannot be done file by file. FrameThread, WebSocketServerHandler, WebSocketClientHandler and probably other classes hold the same b_2/c_2 loggers. The org.b dependency can only go once no class references it. The build also has to declare slf4j-api, and that still needs a look, with a binding left to the application. I also need to search the module for any remaining org.b import or level method that has no obvious counterpart.

A test should pin down that an IFrameCycle whose cycle, onAdd or onRemove throws is logged at ERROR level, with the class name in the message and the exception attached. It should also show that the other cycles in the same pass still run. A similar check should cover the frame-consume invoke failing, and a class-loading check should confirm that no org.b type is still needed at runtime.